Leaving the GeoLocations screen does not stop its background polling. Every start launches a thread that wakes every 15 seconds and posts a GPS check, which can pop the location-settings alert, and it runs forever, even after the activity is destroyed. The polling should end when the screen is destroyed, and a test should prove that it does.

Today GeoLocations creates mythread1 as a local inside the setup path called from onCreate. Its Runnable loops with while (true), sleeping and then posting GpsConnect through a Handler bound to the main thread. Every Exception is caught with "keep polling", so nothing can end the loop. onDestroy only calls super, and with the thread held in a local there is nothing to reach it from. I'll keep the thread in a field and interrupt it in onDestroy, with a null check in case setup never ran. In the loop, I'll catch InterruptedException before the general Exception catch and return. If I only interrupted, the existing catch-all would swallow it and keep looping. A volatile stop flag would also work, but the thread would wait out its current sleep. An interrupt wakes it at once.

The test class comment currently calls the thread endless and says the app never stops it. That needs rewording. I'll add a test that takes an activity through setup, pause, stop and destroy, then waits with Flow.waitFor until pollingThreads() is empty. The waitFor is needed because the thread exits asynchronously after the interrupt. The other tests keep stopping the threads themselves.